The browser home screen has an empty grid where the quick-access sites should be. The list of sites (GoodShort, Ted and the rest) is never attached to the RecyclerView, so users see no shortcuts. The grid should show the twelve site tiles again, four per row, and a tap on one should open that site.

Right now BrowserActivity finds the homeSites RecyclerView and gives it a four-column GridLayoutManager. The code that builds the MultiViewAdapter, sets its host to the activity, fills a List of SiteItem entries and calls siteList.setAdapter sits inside a comment block, and so does the MultiViewAdapter import. It was parked until MultiViewAdapter existed. That adapter now lands together with its holders. SiteViewHolder binds the icon and title of a video_site cell and opens the site on a tap. BlockedSitesFragment and ClickHandler drop the same kind of comment guards in this same pass.

So I only need to take away the guards and bring back the existing code as it was. There is no reason to write a new adapter just for this grid. I still need to check that MultiViewAdapter has a public host field and accepts the SiteItem list. A test should check that the grid gets its adapter, shows twelve items, and that tapping a tile opens its URL in a new tab.